The shared helper class that BindBankCardActivity and other screens use to read the signed-in user's settings has meaningless short names, such as j_2.Y() and j_2.B0(...). Nobody reading the bank-card code can tell that it sends the country code or stores the mobile number. The class and its members should get descriptive names, and behaviour must stay unchanged.

BindBankCardActivity calls j_2.Y() to supply the second argument of getBankCardInfo("bank_card_ui", ...). When it closes, it passes each phone row's edit text to j_2.B0 before finishing. In the helper, B0 writes the "mobile" preference and Y probably reads "country_code", next to F0, which writes that key. These names don't say any of this, so the call sites can only be understood by opening the helper. A comment at each call site would help, but the same letters are used across many files. Renaming the class to AppHelper, with getCountryCode and setMobile, fixes every caller at once.

This is a pure rename, so I update the import and the two call sites here. The same work is needed in AddBankCardActivity, MinePresenter and every other caller of j_2, and its static fields get renamed too. The only risk is a missed reference or a mismatched mapping, such as Y versus Z, which becomes getToken. The build catches a missed reference, but a swap would still compile. A test should check that the "bank_card_ui" request carries the stored country code and that confirming writes the phone row's text to "mobile".